The coroutine and callback classes implement project-local function interfaces with unclear names: p70 with method e, and a70 with method a. Because of this they cannot be passed where Kotlin's standard function types are expected, and readers can't easily tell their arity. They should implement Kotlin's standard function interfaces instead, so they work with Kotlin code and the code reads clearly.

PrefetchCoroutine extends mn1 and implements p70. Its two-argument entry point is e(receiver, continuation). Its state depends on kind: 0 is fh0, 1 is w8, and any other value is an a70. For that other kind, the resume path calls dj0.H(result) and then ((a70) state).a(). The create path casts state to a70 when it builds a fresh PrefetchCoroutine with kind 2. p70 is a two-argument function type and a70 is a nullary one. Kotlin's Function2 and Function0 already cover both, so keeping private copies only blocks interop.

I'll switch the class to Function2<Object, Object, Object> and rename e to invoke. The two a70 casts become Function0, and a() becomes invoke(). The class comment that names a70 needs the same update. The same move has to happen in every other implementer, such as DaoProvider, gi1, ComposeContent and ContentBlockLambda. Each caller that invokes e or a should probably move over too, and I still need to check those callers. A test should confirm that kind 2 still runs its Function0 once and returns Unit, and that kinds 0 and 1 are unchanged.